The splash screen's delayed effect holds a compile-time reference to the main activity class just to launch it. We want the splash code to open the main screen after the delay without depending on that class directly, so the two are decoupled.

Right now SplashEffect waits SHOW_MILLIS, then builds an explicit Intent with MainActivity::class.java, starts it and finishes the SplashScreen. That class literal is the only reason the file imports com.bellevia.MainActivity. It ties the splash package to the main activity at compile time, which gets in the way if the two live in different modules or build separately. I'll launch by name instead. An empty Intent with setClassName(screen, "com.bellevia.MainActivity") still resolves to the same component in the app's own package. The name goes in a companion constant next to SHOW_MILLIS so it sits in one place. An implicit action intent would also break the dependency, but it needs a manifest intent-filter and could match other apps, so the explicit name is tighter.

The catch is that the string now gets no compiler check. A rename or package move of MainActivity would only fail at runtime, with an ActivityNotFoundException. The manifest entry and any shrinker keep rules still need a look so the class name stays intact. A test should check that after the delay the started intent's component matches com.bellevia.MainActivity and that the splash finishes.